The zone picker in the setup wizard does not plug into PowerSpinner's own selection-listener contract. Its listener implements an opaque interface whose single method `a` is unclear. Zone picks should reach the activity through the library's standard item-selected callback, so the spinner wiring compiles and stays readable.

Today ZoneSelectionListener implements Pa.d_2 with a method `a(Object obj, int oldIndex, int newIndex, Object newObj)`. It casts the non-null item arguments to ZoneItem and passes the pick on to SetupWizardActivity. The zone adapter is moving to PowerSpinnerInterface<ZoneItem> and will hold an OnSpinnerItemSelectedListener<ZoneItem>. SetupResultCallback is also taking on that listener type. So this class has to implement com.skydoves.powerspinner.OnSpinnerItemSelectedListener<Object> and override onItemSelected. That method puts the old index first and the old item second, which is not the order `a` uses.

I keep the generic parameter as Object and keep the casts. That matches how SetupResultCallback declares the interface, and it leaves the body as it is. The adapter's field is typed with ZoneItem, though, so whether an OnSpinnerItemSelectedListener<Object> can be assigned there still needs a look where this listener is set. A test should check that a selection delivers the old and new ZoneItem and the new index to the activity after the parameter reorder. It should also check that a non-ZoneItem item still throws ClassCastException.